The confirmation screen for registrations and appointments crashes when a doctor's schedule has a time region of "0". The screen looks the region up in the timeRegion string array at index value minus one, and "0" has no entry. For that case the date should appear with no period label. Also, on the path where the screen currently always hides the pay-now / pay-at-hospital choice, appointments whose supported pay types include "0" should offer paying at the hospital. If the user picks that, the next screen should receive PayMode "0". Registrations keep PayMode "1".

Right now the activity builds the date-time label with getStringArray(R.array.timeRegion)[Integer.valueOf(getTimeRegion()) - 1]. This happens in two places: the registration branch, and the non-time-point appointment branch. A time region of "0" gives index -1, which throws. I will check for "0" first and use an empty string in that case, so mTvDateTime shows the order date followed by a space. I am only handling "0" explicitly. Other values still go through Integer.valueOf. A null or non-numeric region would still fail, and an index past the end of the array still needs a look.

For paying, the else branch of the pay-type setup always sets mLayoutSelectivePay to GONE and unchecks mRbPayNow. The flow also always sends "PayMode" = "1" to OrderInfoActivity. I will make the layout visible only when this is not a registration (!mFromIntentIsRegist) and mCurrentSupportedPayTypeList contains "0". The PayMode extra becomes "0" only when it is not a registration and mRbPayInHospital is checked. I repeat the registration check on the bundle rather than trusting the radio state alone. A stale checked state on a hidden layout must never turn a registration into pay-at-hospital. mRbPayNow stays unchecked in this branch, as it is now. I should confirm the default selection still makes sense when the layout becomes visible.

Tests should cover these cases. An appointment with time region "0" opens without crashing and shows the date with no period label, and so does a registration with time region "0". An appointment with "0" in its pay types shows the selective-pay layout and sends PayMode "0" when pay at hospital is chosen, and "1" otherwise. A registration never shows the layout on this path and always sends "1". OrderInfoActivity probably needs a check that it handles PayMode "0".